When the home screen shows the newly gained badge dialog, it reads the badge's receivedAt timestamp to log the view event. That timestamp carries a time and a UTC offset, which the current parsing throws away. It should keep the full date, time and offset, so the logged event has accurate data.

In NewGainBadgeObserver, when no dialog is showing and detailBadge is present, the code parses detailBadge.receivedAt into parsedZdt using LocalDate.parse with DateTimeFormatter.ISO_OFFSET_DATE_TIME. The formatter reads a full offset date-time. LocalDate.from then keeps only the date part, so the time and offset are gone before the value reaches logAppEvent. The variable is named parsedZdt, which suggests a zoned date-time was intended all along.

The fix is to parse with ZonedDateTime.parse using the same formatter and import ZonedDateTime in place of LocalDate. OffsetDateTime would also work with this formatter. ZonedDateTime fits the variable name, and for an offset-only string its zone is simply that offset. Whatever reads parsedZdt further down probably needs a look, because it may assume a LocalDate. A test should feed a string such as one with a non-zero offset and check that the hour and offset survive. A string without an offset would fail with either type.